SsoRequest's toBuilder() and builder() construct their builder through a class named setMessageAsRead, a name that says nothing about SSO requests. Anyone reading or maintaining the request-building code is misled by it. Both entry points should refer to the request's own implementation under a clear, matching name.

Today toBuilder() copies method, retries, timeout, endpoint and the other fields into a builder obtained from new setMessageAsRead.values(). builder() starts from the same expression and seeds an empty HashMap so the put() methods have a map to write into. The behaviour is fine, but the name is unclear and reads like an unrelated messaging call. The fix is a rename only: the implementing class becomes SsoRequestImpl, and both call sites switch to SsoRequestImpl.values(). Other files get the same kind of cleanup, such as setHttpMethod becoming StateSaver in WaitingRequestManager.

The class declaration itself and any other references to setMessageAsRead probably need the same rename, and that still needs a check across the project. Nothing about field copying or the fresh HashMap changes. A test should confirm that toBuilder() round-trips every field. It should also confirm that a put() on the builder leaves the original request's params unchanged, and that builder() produces a map that put() can write into.